In GeometryUtil.isPointInTriangle, the degenerate-triangle check stores its result in a variable called signedAreaComputed and wraps it in a redundant "? true : false". The name misdescribes what the flag means. Rename it and simplify the expression so the check reads clearly, without changing behaviour.

Right now isPointInTriangle compares two cross-product terms, (p1.x - p3.x)*(p1.y - p2.y) and (p1.x - p2.x)*(p1.y - p3.y), each cast to double. It sets signedAreaComputed to true when they differ and then treats a false value as "the three points are on a straight line". The flag has nothing to do with whether a signed area was computed. It really says whether p1, p2 and p3 form a real triangle. The ternary "? true : false" just repeats the boolean the != comparison already gives.

I'll rename the flag to isTriangle and assign the comparison directly. The "== false" test stays as it is, so the collinear branch and everything after it behave the same. The double casts stay too, so the arithmetic is unchanged. Existing tests should still pass. A quick test worth keeping checks that collinear points give a degenerate triangle and that an ordinary triangle is still handled.